Several names in the audio player activity say something other than what they hold. The field that parks a playlist row index during the write-settings and storage permission flow is named as if it held a ringtone type. The context-menu id behind the "reset" entry is named as a download deletion. A flag that is true when the service's playlist matches ours reads as "against our wishes", and two loaded-playlist locals have opaque names. Readers misread the permission flow and the menu handling. The names should match their meaning, consistently with the sibling player activities, without changing behaviour.

Today the activity keeps two fields for a pending permission request: pendingPermissionRequest, which holds the 1–3 request code, and pendingRingtoneType, which despite its name holds the playlist row index from the context menu. The field comment and the javadoc on requestWriteSettingsPermission both warn that it is a row index, not a ringtone type. Every consumer confirms it: onActivityResult hands it to setTrackWithStoragePermission, and onRequestPermissionsResult and setTrackWithStoragePermission pass it as the first argument of setTrackAsType, with the RingtoneManager constant as the second. The name is the only thing wrong, and the warning comment exists just to work around it.

So I rename it to pendingTrackIndex everywhere it is assigned, reset to -1, checked or read. That covers the declaration, both dialog listeners in requestWriteSettingsPermission, the write-settings branch of onActivityResult, the three result cases, the unconditional reset at the end of onRequestPermissionsResult, and the dialog listeners, switch and final reset in setTrackWithStoragePermission. The -1 sentinel and every reset point stay as they are. The field comment reduces to "-1 means no request is pending", because the name now says the rest. I leave the javadoc's remark that the parameter named type carries the row index: the parameter keeps its name, so that note still helps.

The context-menu constant IDM_DELETE_DOWNLOAD, value 18, is added for the current row next to pause and stop, with the label audio_context_menu_reset. Its case in onContextItemSelected checks audioService and playlist, and probably resets the playback position rather than deleting anything. I rename it IDM_RESET_POSITION and keep the value 18, so the menu group id is unchanged. Only the declaration, the menu.add call and the case label use it. IDM_DELETE_CACHED_FILE, value 19, remains a distinct action and keeps its name.

In the service-connected logic, againstOurWishes is the result of playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts when the service is stopped, or when it is paused and that flag is false. The comment already explains that a service paused on this same list is left paused. Calling the flag samePlaylist makes the condition read as the comment describes. The boolean logic does not change in either the auto-play branch or the needsPlaylistRefresh branch, and autoPlayTrack is still consumed to -1 afterward. Similarly, pl2 and pl3 in the LOADED and expand handlers both become loadedPlaylist. They sit in separate case blocks, so I need to confirm each is its own scope and that the shared name does not collide. The repeat and shuffle assignment and the mergeQueue call after them stay the same.

I considered going further, for example renaming the type parameter or merging the duplicated permission-dialog code. I keep this to a rename so the change can be reviewed as free of behaviour changes. The same pattern appears in the sibling activities, which carry pendingRingtoneType, pendingSoundType, streamType, lastHtml and lpl. Those get matching names in the same sweep, so this file uses the same vocabulary as the others. I also need to check that no reflection, saved-state key or other file reads these private names. They are all private fields or locals, so that is probably fine.

Since nothing behavioural should move, tests should pin the flows the names sit on. Choosing "set as ringtone", notification or alarm on row N, then granting permission through either the write-settings or the storage path, must apply row N with the matching RingtoneManager type. Declining or cancelling at either dialog must leave both pending fields at -1, so a later result does nothing. The reset menu entry must still appear only for the current row, with id 18. Auto-play must still skip starting when the service is paused on the same playlist.